SOAP calls sent through WebServiceCall put each parameter container into the request twice. Each key list and value list, and each image key and image value list, shows up once as a bare nested object and again under its own property name. The service may misread or reject these duplicated bodies. Each container should appear exactly once, under its intended name: ParamKey, ParamKValue, ParamImageKey or ParamImageKeyValue.

In WebServiceCall, each of the four parameter SoapObjects (parameterKey, parameterKeyValue, soapImageParameterKey, soapImagePrameterKeyValue) is filled with String PropertyInfo children. It is then handed to request.addSoapObject. Right after that, the same object is wrapped in a named PropertyInfo such as "ParamKey". That PropertyInfo is probably added to the request as well, so the serialized envelope carries each container twice, once without the expected element name. The fix is to drop the four addSoapObject calls and keep the named PropertyInfo path. The named path is the one that gives the element the name the service expects. Keeping addSoapObject and dropping the PropertyInfo would lose that name.

I still need to check that each PropertyInfo really goes into the request further down, and that the server does not rely on the unnamed copy. I don't need to handle the case where a list is empty, because an empty container is still sent once under its name. A test should build a request with a few keys and values, plus images. It should assert that each named element appears exactly once in the serialized envelope, with its children in order.